The locale selection screen's binding does not expose the second rounded-corner container that the layout uses. Code working with this screen has no way to reach that view, which blocks styling or updating it alongside the existing ones. The binding should include it.

Today LocaleActivity inflates its layout, checks that the root is a ConstraintLayout, and builds a LocaleBinding from the root, dynamicCornerFrameLayout, linearLayout, imageView, constraintLayout, the two text views and the recycler view. A second corner frame, dynamicCornerFrameLayout2, is never handed to the binding, so it cannot be reached through it. I'll pass dynamicCornerFrameLayout2 to the LocaleBinding constructor, placing it after linearLayout and before imageView. That means LocaleBinding itself needs a matching new field and constructor parameter in that position. The view lookup that produces dynamicCornerFrameLayout2 probably also needs its own null check in the inflation chain, like the other views, and the layout must really contain that id.

I'm passing it through the constructor rather than calling findViewById later, because the binding is the single place this screen reads its views from. Every other LocaleBinding caller has to be updated for the new argument order. A test should inflate the screen and check that the binding's new field is the right non-null view, and that the remaining fields still match their views after the shift in argument positions.